The business detail screen test checks that a user can send feedback on a business, but it never checks that the user can then delete their own feedback. Extend the test so that after the feedback appears, it is deleted through the menu on its row. The test should confirm the deletion toast, that the text is gone from the screen, and that the server's feedback list no longer contains it.

Right now the test in BusinessDetailActivityTest opens the feedback dialog, fills it in, clicks mSend, and waits until the detail activity shows "Sent the offer". It ends there, so the delete path for one's own feedback has no coverage. I want to continue from that state. I find the FeedbackFragment among the detail activity's support fragments and take its view. Then I locate the row showing the text by reusing BusinessHomeActivityTest.card, and click that row's mMenu. In the latest dialog I tap "删除", which should probably be the option the app uses for one's own entries. Searching the fragment's view instead of the whole activity keeps the row lookup inside the feedback list.

The checks need to cover both the UI and the backend. I wait for the toast "反馈已删除", because deletion is asynchronous and the toast is the clearest completion signal. After that, BizRun.shows should be false for the text. A direct GET to feedback/feedBack/list with this relationId and type=0 should not contain it either. Without the server query, a row hidden only in the UI would pass. The new asserts need assertFalse, View, and FeedbackFragment imported.